The call screen tests interfere with each other. Each test opens a call screen but never shuts it down, so the app still thinks a call is in progress when the next test starts. That test's incoming or outgoing calls then behave differently, and results depend on test order. Every test should start from a clean, not-in-call state.

Today the callScreen helper waits for the app to start an activity and takes that intent. It then builds SSingleCallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives the screen past resume. On a real device, the system destroys a finished call screen, and that is probably where the app clears its in-call flag, so in the tests the flag outlives each test. The @After method only stops the backend, and the next test's calls then see a stale in-call state.

My plan is to keep the ActivityController in a field instead of throwing it away. In @After, if a screen was opened, I take it through pause, stop and destroy before stopping the backend. That mirrors what the system does and lets the app's own teardown reset the flag, with no test-only reset hook. The null check covers tests that never open a call screen. callScreen has to stop being static because it now assigns an instance field, and the local Intent variable needs a new name so it does not shadow that field. The test that pins this down is any pair of call tests passing in either order.